The setting for whether a game launches automatically after speed-up is stored under "IS_AUTO_GAME", but in code it is called isShow. That name says nothing about what it controls and is easy to confuse with popup visibility checks. The property should have a name that matches its meaning.

In SetActivity, isShow is a SharedPreferencesDelegate under the key "IS_AUTO_GAME" with a default of true. It sets the scRunGame switch before the listener is attached, and every toggle writes it straight away. SpeedActivity declares its own delegate on the same key and calls goGame() when it is true. The name isShow reads like a visibility flag, and MainActivity also checks isShow on a popup view, so searching for the setting is noisy. I am renaming the property to isAutoGame in both activities. The preference key and the default stay the same, so values users have already stored still apply and nothing needs migrating.

Because the property is public and the settings test reads SpeedActivity's value directly, that test has to switch to isAutoGame. Any other references to the old name still need a search. The test should keep checking three things: the switch starts checked when nothing is stored, one click stores false where SpeedActivity reads it, and a newly built settings screen shows the switch unchecked. While I am in SpeedActivity and MainActivity, I am also tidying a few other vague names.